When another plugin cancels a chest place or break, for example a protection plugin, ChestAdmin still updates its records. It counts chests that never appear and drops records for chests that are still standing. The records should only follow places and breaks that actually take effect in the world.

Today both `PlaceEvent` and `breakEvent` use a bare `@EventHandler`. That means NORMAL priority with no regard for cancellation. The handler may run before a protection plugin gets its turn, and it runs even when the event is already cancelled. Either way it writes the player's chest count and the chestdata entries for a block whose change never happens. I'll move both handlers to `EventPriority.MONITOR` with `ignoreCancelled = true`. That way they run after every other listener and only when the final outcome is uncancelled. Checking `e.isCancelled()` by hand inside the handler would still leave the ordering problem at NORMAL priority. MONITOR is the right slot because these handlers only record the outcome. They must not change it, and they don't cancel anything. I'll need to import `EventPriority`.

The test should register a listener that cancels every place and break, then try one break and one place. Alice's "Number of chests" should stay 1 and her existing chestdata entry should stay "Alice,1". "Next chest id" should not advance past 2.